Every call site that fetches the API service through ApiClient.getInstance().getService() casts the result to ApiService before calling endpoints like sendLoginSms, login or ossToken. These casts clutter the login and upload code and hide type mismatches until runtime. Callers should get a typed service directly.

Right now the SMS code screen builds its sendLoginSms request by casting ApiClient.getInstance().getService() to ApiService, and the same cast pattern appears in the SMS login screen's resend and login calls and in OssUploader's ossToken request. The cast is needed probably because getService() is declared with a generic or base return type rather than ApiService. A wrong type would then surface only as a ClassCastException at the call, not at compile time. I plan to make getService() in ApiClient return ApiService itself instead of adding a typed helper beside it. That way every caller drops the cast and the now-unused ApiService import, and I don't have to maintain two accessors.

Other callers of getService() that aren't in these screens still need a look. Any that cast to a different interface would stop compiling, and that is a signal worth having. While I'm in the SMS login screen I'll also drop the redundant findViewById casts. A useful test checks that the send-SMS request is still built with the "phone" body and that the same callbacks fire.